On the Crowntv8 remote in the launcher pager, pressing "Not Working" should move on to the next remote, Crowntv9. Because there is no Crowntv7, it jumps one page past that and skips Crowntv9. Users testing remotes one after another miss Crowntv9.

When the host is a CrowntvActivity, the Not_Working listener in Crowntv8 calls setCurrentItem(8, true). On another branch it starts NoIrActivity, whatever the host, and a failed cast in other hosts, such as SaveActivity, is swallowed by the catch. The pager lists Crowntv1 through Crowntv6, then Crowntv8, Crowntv9 and Crowntv10. With no Crowntv7, Crowntv8 sits at index 6 and Crowntv9 at index 7. Index 8 is Crowntv10. The hard-coded 8 probably came from reading the class number as a pager position.

The fix is to pass 7 and update the comment to name Crowntv9. I could compute the next page from the current one instead, but every remote here probably uses the same literal pattern, so a one-number fix is the smaller change. The other remotes' targets still need a look against the same list. A test should start the app, step through every page with power_check and Not_Working, and check that each page holds the expected class in order, ending on index 8.